The canvas settings fields have names that do not match what they control. sfxOn actually decides whether the computer moves first, mode holds the handicap choice, speedSetting is the computer's level, and soundOn toggles the check animation. This makes the code and the tests misleading to read. Rename these fields to describe their real meaning, and update the practice tests to match.

Today the canvas loads its first three saved settings into sfxOn, mode and speedSetting. ChessGame then copies sfxOn into flipBoard and speedSetting into layoutOffset, which becomes board.depth. The countA, countB, countC and autoPlay fields feed board.setup for rooks, knights, cannons and the nine-piece handicap, and soundOn only gates the shake in the check animation. The option labels already describe move order, animation, phone level and first-move handicap, so these names are probably leftovers that no longer fit. I am renaming rather than adding accessors or wrappers. The test code reaches these fields directly, and RestartTest even fetches them by string through getField, so wrappers would leave both names around.

Since reflection looks fields up by string, the compiler will not catch a missed rename. RestartTest's field strings have to change at the same time. Other uses in the remaining files still need a look. In the practice tests, the level test should check that pressing RIGHT on the fourth row sets computerLevel to 1, and that board.depth follows it. The move-order test should check that computerFirst becomes true and that flipBoard is then set.